When I type in the car list to filter it and then tap a model, the detail screen often opens for the wrong car. The tap is read as a row number in the filtered list, not the car that row shows. Tapping a row should always open the model it displays, filtered or not.

Right now onItemClick turns `position` into a string and sends it to ViewActivity as the item index. The list has setTextFilterEnabled(true), and the comment above it already warns that the position is relative to the filtered list. So once filtering is on, row 0 could be "Lada Granta" while index 0 in lv_arr is a different model. The fix is to ask the adapter what it is showing: parent.getItemAtPosition(position) gives back the displayed string, and I look that up in lv_arr with Arrays.asList(lv_arr).indexOf. I don't want to keep a separate index map in step with the filter. The `id` argument doesn't help either, because an ArrayAdapter's id is just the position. One edge case: indexOf returns the first match, so duplicate names would all resolve to the first one. lv_arr probably has no duplicates.

The comment needs updating to say the listener now sends the item's index. For a test, I filter on "Granta" and wait until the adapter count is 1. The filter runs off the main thread and posts back, so the test has to idle the main looper. Then I tap row 0 and check that the started intent's "defStrID" extra is "22", the same index the unfiltered tap test uses.